When a report refresh fails with a web service error (for example, a wrong web service password), the progress spinner keeps spinning and the refresh icon never comes back. The user gets the error dialog but cannot retry from the toolbar. After such an error, loading should end and the refresh icon should be usable again.

In RelatorioFragment's AtualizarSessoes, onPreExecute shows pai.pbMain and hides pai.ivRefresh. The only place that reverses this is at the very end of onPostExecute. The branch that shows the "Erro do WebService" dialog for an ERROS entry probably returns before reaching it, so a service error leaves the spinner running and no icon. I'll move the reset up so it runs right after the JSON check, before the ERROS handling. That way the service-error path, a full build and a mid-loop JSONException all pass through it. The connection-error path, which keeps the snackbar as its retry, stays as it is, and I'll say so in the onPreExecute comment. I'm leaving the listener on ivRefresh as it is. SalaFragment, LoginFragment and ScanFragment need the same reordering.

In the stress test, I'll set the "wspwd" preference to a wrong value and click ivRefresh. Then I'll assert that the dialog title is "Erro do WebService", that pbMain is GONE and that ivRefresh is VISIBLE.